BehaviorAnalyticsAspect has piled up many alias hooks that all forward to the same few tracking methods. Screens call these under different names, so item-click analytics are hard to read and keep up. Every screen should call the real tracking methods, so the alias layer can be dropped.

In the disclosures list's onItemClick handler, the click is logged through BehaviorAnalyticsAspect.logItemClickStart(adapterView, i) before the title lookup and intent handling. The finally block calls logItemClick(adapterView, view, i), so the selection is recorded even if the handler throws. Both are one-line forwarders: logItemClickStart goes to trackAdapterItemClick, and logItemClick goes to trackAdapterItemSelection. The build does not weave, so these names are just aliases that accumulated. Other screens use different aliases for the same pair, such as trackItemClick, beforeItemClick and afterItemClick.

I call trackAdapterItemClick and trackAdapterItemSelection directly and keep the try/finally shape and the aspectOf() calls, so behavior stays the same. The aliases are going away, so every caller elsewhere has to move too, or the build breaks. I need to search for any remaining uses. A test should check that both tracking calls still fire, including when the handler throws.